The custom start and end time pickers in the shop settlement screen bind their cancel handling to the wrong element of the shared pickerview_custom_time layout. Each picker should be dismissable through its actual cancel control, the same way the small/micro merchant entry screen's time pickers behave.

Both time pickers here inflate R.layout.pickerview_custom_time and look up finishText, timeTitleText and a "cancel" TextView. That last lookup uses R.id.durationText, which by its name is probably a label rather than the cancel control. The cancel listener is therefore probably attached to the wrong view, so the real cancel control does nothing. The merchant entry activity has the same kind of mistake, looking up closeImage as a TextView. An id that names an image and is cast to TextView risks a ClassCastException if that view is not a TextView.

The fix is to look up R.id.cancelText in both the start picker ("开始时间选择") and the end picker ("结束时间选择"). I'm taking the layout's dedicated cancel id instead of changing the layout or dropping the cast, because the merchant screen is being pointed at the same id. The submit flow, where confirming the start time opens the end picker, stays as it is. I still need to confirm that cancelText exists in the layout and is a TextView. A test should open each picker, tap cancel, and check that it dismisses without selecting a time.